The hello-topic dialog no longer builds against the current nullability rules. The hot-topic listener in ChatTopicFragment now passes a topic that may be null, and the tab manager needs a definite context. The dialog should build again and keep forwarding selected topics unchanged.

While building the view, ChatMessageHelloDialog creates its TabLayoutManager from the fragment's `context` property. That property is nullable on a DialogFragment, so it does not fit a constructor that probably wants a non-null Context. This code runs only when `mView` is null, during view creation, when the fragment should already be attached. So I'll use requireContext(). It states the expectation and fails loudly if it is ever broken. Adding `!!` or an early return would either say the same thing less clearly or quietly leave the dialog with no tabs. EditChatTopicFragment builds its adapter from requireContext() in the same way.

HotTopicForwarder implements ChatTopicFragment.OnHotTopicListener. That interface's onTopicSelected now takes a `String?`, so the override has to change its signature to match or it won't compile. I'll pass the value, null included, straight through to `onHotAndHelloTopicLister`. I still need to check that this listener's onTopicSelected accepts a nullable topic, and that its implementers handle null rather than assuming text.

A test should open the dialog and confirm the tabs appear. It should also confirm that selecting a topic reaches the outer listener with the same value, and that a null topic is forwarded as null without crashing.